The test base class's `table(name)` helper reaches into the stub server's private `db` field by reflection to hand tests its in-memory rows. This breaks silently if the field is renamed and forces every caller to handle a checked Exception. Tests should read the server's tables through a normal, typed route.

Right now `table(name)` looks up the declared field "db" on `StubServer` and calls `setAccessible`. It casts the value to `JsonObject` and returns `getAsJsonArray(name)`. A rename of that field only fails at runtime. The `throws Exception` also spreads to any test that wants extra data. I could keep the reflection or widen the field's visibility. A small accessor on `StubServer` is cleaner, so I'm calling `server.data()`. That method still needs adding there if it doesn't exist yet.

The key point is that `data()` must return the live `JsonObject` the server answers from, not a copy. The helper exists so a test can add rows that the app then receives. With reflection gone, the `Field` and `JsonObject` imports go, and the method no longer declares an exception. Existing callers that declare `throws Exception` still compile. A test should pin down that a row appended through `table(...)` shows up in the server's next response.